The collect-list request method on `CollectRequestManager` is named `loadPagedCollect` and takes terse parameters (`uid`, `size`, `type`, `rc`). Nothing else in the class reads that way, and it doesn't match the client call it forwards to. The method should be named after the client's `loadCollectList`, with descriptive parameter names, so readers can follow the favourites screen's refresh, load-more and reload paths.

Right now `CollectRequestManager.loadPagedCollect` forwards its arguments straight to `client.loadCollectList`, wrapping the callback in a `CollectListConverter`. Its neighbour `removeCollect` already uses `userId`, `flagId` and `callback`. So the odd one out is this method, which uses its own name and short parameter names even though it behaves identically. I'm renaming it to `loadCollectList`, matching the client method, and renaming the parameters to `userId`, `pageSize`, `flagId` and `callback`. The order and types stay the same. The body still builds the same converter and passes the same values through. I'm not adding a deprecated alias, because keeping two names for one call would just bring the inconsistency back.

Every caller has to be updated. That means both paths in `MyCollectRefreshListener`: pull-to-refresh with `"getGoodsToCollectList"` at page 1, and load-more with `"getGoodsToCollectListMore"` after the pager check. It also means the reloads in `MyCollectActivity` after delete, the activity-result branches, and `onResume`. I'll compile to confirm no reference to the old name remains. A test should check that the flag strings and page arguments still reach the client unchanged.